The unsupported badge page decides whether to show its update banner through `ColorUtils.hasValidVersion`, and it binds its view through a binder typed in an unclear way. The banner should show only when Play actually reports a newer app version, and stay hidden otherwise. A superbadge opened from the profile's badge list should reach this page with the banner hidden.

Right now `UnsupportedBadgeFragment` hands `UnsupportedBadgeBinder` straight to `ViewBindingProperty` and calls `ColorUtils.hasValidVersion(this)` to hide or show `appUpdateBanner`. The binder extends `si.h_2` and implements `ri.k`, names whose meaning is unclear, and a version check does not belong in a color helper. I want the version check to be a plain top-level `hasValidVersion(fragment)` in the UI support helpers. It reads the app update info from the launcher's upgrade manager and returns false only when that info is complete, successful and reports `UPDATE_AVAILABLE`. An info that is still pending or has failed therefore counts as valid, and the banner stays hidden.

The binder needs to become a standard Kotlin `FunctionReferenceImpl` implementing `Function1`. The fragment then passes `UnsupportedBadgeBinder.INSTANCE`, cast to a `(View) -> FragmentUnsupportedBadgeBinding`, and needs a `FragmentUnsupportedBadgeBinding` class that exposes `root` and `appUpdateBanner`. A Robolectric test should earn a superbadge, open it from the badge list, and assert that the unsupported-badge message appears. It should also check that the `R.id.icon` view is `GONE` when Play offers no update.